The ATM withdrawal test only covers an amount where the 100 ₸ minimum fee applies, so it cannot tell whether the app shows the fee the server answers or just assumes the minimum. It should cover a withdrawal where the 0.5 % fee is above the minimum, and check the exact amount shown and debited.

Right now feeShownAndWithdrawalPaidFromWallet calls openAtm("5000", "100"). At 0.5 %, 5000 gives a fee of 25, so the 100 ₸ minimum applies and the screen shows 4 900. That case is weak. A client that hardcodes 100, or works out the minimum on its own, passes just as well as one that uses the fee it was given. The balance check also allows an error of 0.01.

I keep the same test and change the numbers so the percentage fee wins. For 30000, 0.5 % is 150, which is above 100. I pass 150 as the answered fee and expect 29 850 on the screen, accepting either "29 850" or "29850" as before. The wallet should still lose the full 30000, because the fee comes out of the withdrawn amount, not on top of it. I tighten the tolerance to 0.001, since whole tenge should match exactly. The test wallet 77010000000 has to hold at least 30000 for this to work. I still need to check its fixture balance, because otherwise the not-enough-money path would trigger instead.